The stats operations test class only covers the stats submission batch today. The leaderboard info query has no test at all, so nothing checks that its `$leaderboardName` variable is serialized correctly, or that a response is read back into the generated data model with the recurring-state details reached through their fragment. I want a test for that query, and I want the class description to cover leaderboards as well as stats, so that regressions in leaderboard variable writing or response parsing get caught.

Right now StatsOperationsTest has one test for SubmitStatsBatch. It checks that the stats array variable is written, and that each outcome's concrete type is reached through the statOutcome fragment, including an unknown-stat error branch. The class doc still describes only that batch. LeaderboardInfoQuery is the other operation in this area, and it is untested. It is worth covering because its shape differs: a nullable root field, an inline fragment on NGPLeaderboard, and a nested recurringState object that comes through the recurringStateEntries named fragment.

I'll keep the same approach as the existing test rather than using a mock server. First I serialize the variables into a BufferedSinkJsonWriter wrapped in begin/end object, using CustomScalarAdapters.Empty and false for the default-values flag. Then I assert the exact JSON, {"leaderboardName":"weekly"}. For the response I give parseResponse a hand-written JSON payload through BufferedSourceJsonReader and call dataOrThrow, so any parsing error fails loudly. Because the payload is inline, the test stays fast and pins the exact wire format.

On the read side, the test should reach the leaderboard through onNGPLeaderboard and assert totalPlayerEntries as 42. The startDate should come back as the string "2024-01-01" through the recurringStateEntries fragment. It also has to cover the null edge case: nextStartDate is explicitly null in the payload and should read back as null, not throw. The recurringState __typename is NGPLeaderboard_RecurringState so the fragment applies. Whether startDate is a plain string or a custom scalar still needs a look, since I'm using the Empty adapters. Finally, I'll broaden the class KDoc so it covers leaderboards too.